The refund detail screen's binding types its included top bar as the "pong" top-bar binding, but that screen belongs to the non-pong set of screens and should use the plain top bar. At the same time, the pong refund-record and hot-products screens hold their title bar as a bare text view, not as the pong top-bar include. Each screen's binding should expose the top bar it actually uses, so activity code can reach its child views with the right types.

Right now ActivityRefundDetailBinding declares topBar as PongItemTopBarBinding, and its Impl builds it with PongItemTopBarBinding.bind on bindings[12] when that slot is non-null. RefundDetailActivity.kt reads this binding, and it is probably meant to share the app's regular top bar, not the pong one. The pong screens are mixed up the other way. PongActivityRemenShangpinBinding and PongActivityRefundRecordBinding cast titleBar to TextView, so their activities can't reach the pong top bar's inner views. I plan to swap the types so each layout gets the include binding it really uses, and not keep one shared top-bar type with runtime checks.

In this file I only change the import, the field type and the constructor parameter to ItemTopBarBinding. The Impl's null-guarded bind on bindings[12] keeps the same shape and only the class changes. The two pong bindings switch titleBar to PongItemTopBarBinding and drop their now-unused TextView import. The activities still need a look: any code that touches topBar or titleBar members has to compile against the new types. The layouts also need checking, since the include's id and layout must match ItemTopBarBinding. A test should inflate each screen and confirm the top bar binding is non-null and that its views are found.